A particle whose HelixPath has speed 0 breaks the effect. Computing its path divides gravity by the current speed, so a stationary helix particle never gets drawn. It should instead stay at its start position and render like any other particle.

HelixPath builds its path one step at a time. At each step it bends the heading by an angle offset, MathUtil.atan(gravity * 100 / currentSpeed). When the speed is 0, that is an integer divide by zero. The exception probably aborts the path computation and the effect job with it, so nothing appears on screen. Physically, a particle that is not moving has nothing to turn. The simplest fix is to treat the offset as 0 whenever currentSpeed is 0. I'd rather do that than clamp the speed to 1, which would invent motion, or catch the exception further up. With the guard in place, the angle wrap that follows still sees a value in range, and the position stays where it started.

The test in EffectJobsTest should load a pec containing a HelixPath at speed 0 and position a piece at 100,100. It then waits until the blue channel at pixel 101 of the frame reads 100. That pins down that the particle neither throws nor drifts, and that it is actually drawn.